The visitor "more" tab test switches to the tab by setting the bottom navigation's selected item in code, not by touching it. It also never checks that the menu's fifteen entries can be reached by a finger. These include the ways in to statistics, cheque, reports, awards, chat, the respite calculator and returned sales. A row hidden, covered or off screen could slip through. The test should open the tab the way a user does and confirm that every entry is reachable.

Right now visitorsMenuListsItsEntriesAndOpensThem calls setSelectedItemId(R.id.tab_more) on the visitor_tabs BottomNavigationView and then idles the main looper. That proves the fragment swap but not that the tab item itself responds to a touch. I want to go through Finger.tap on the tab_more item view inside visitor_tabs, which is how the other screen tests already open things. Then the "more" tab is reached the way a user reaches it. I'm assuming Finger.tap idles the looper itself, as the other call sites suggest. If it doesn't, the MoreFragment lookup after it will fail, so that needs a look. The test then asserts fifteen adapter items, but it only ever touches positions 11 to 14.

For the other entries I'll walk all fifteen positions on the first pass of the loop only (i == 0), so the check doesn't repeat four times. For each entry I scroll to it, idle, and fetch the holder through Finger.rows. Then I pass the MoreItemViewHolder2 binding's itemLayout to Finger.reachable. Scrolling first matters: findViewHolderForAdapterPosition returns null for rows that aren't laid out, and a bounded list height would leave the later entries unbound. The class comment should then name the entry points this now covers. The existing assertions on titles and the screen each of the last four entries opens stay as they are. The same reachability idea is probably worth adding to the notes list's row and add button.